The row cache on the game screen's HUD, LineCache, keeps its bookkeeping in two fields named offsetX and offsetY. The names suggest screen coordinates, but the fields actually track a ring of up to 30 rows: where the next row is written and how many rows are held. This makes the send, save, restore and reset code hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same.

The script executor writes each new row at rows[offsetX], advances offsetX modulo 30, and increments offsetY while it is below 30. So offsetX is really the write slot and offsetY the number of stored rows, saturating at 30. In this state machine, case 0 uses offsetY to decide whether there are rows, to size the buffer at 12 bytes per row (three ints), and as the loop bound. Case 6 resets both fields after the send, as GameScreen2.restart does. I considered only documenting the existing names, but the coordinate-like names are the real source of confusion. I am renaming them to writeIndex and count and updating the class comment to describe the ring.

This is a pure rename. Every reader and writer has to move over together: this file, GameScreen2, ScriptExecutor, the SaveManager save and load paths including their comments, and the ContentServerTest and SaveTest fixtures. The project search for the old names still needs doing. No logic changes. The save-padding quirk with null rows stays as it is. The existing tests should still check that sent rows leave count at 0, and that a save and restore round trip keeps count at 2 with the row contents intact.